The lazy singleton getter in ARKeyStoreManager is not reliable when several threads call it at once. A thread can see a manager that is not fully ready, and every caller that takes the lock re-fetches the DAO from Spring. We want one correctly published instance, with its DAO looked up once and visible to every thread.

Today the getter uses double-checked locking on a plain static `arKeyStoreManager`. Without `volatile`, another thread can see a non-null reference before the object is fully built. Inside the lock, the instance is assigned straight away. The Spring lookup of `arKeyStoreDAO` then runs outside the inner null check, so every thread that gets past the outer check looks the DAO up again. Worse, the manager is published before `arKeyStoreDAO` is set. A reader that skips the lock can then use the manager while the DAO is still null, and the comment says the constructor itself resets it to null.

My fix is to make the field `volatile`, build the instance into a local, look up the DAO inside the inner null check, and assign the static field last. The volatile write then publishes both the fully built object and the DAO. Making the whole getter synchronized would also work, but it costs a lock on every call. Tests should check that concurrent first calls get the same instance, that a non-null DAO is in place by the time any caller gets the manager, and that the Spring bean lookup happens only once.